Several shared application fields have names that do not describe what they hold. The signed-in student is stored under a name about a "notice", the saved student list under "notices", and the flags for whether the main screen, the chat screen or the chat bubble is showing are called "debugMode", "darkTheme" and "loading". Readers of the code and tests are misled about what they are touching. I want these fields named for what they actually mean, across the app and its tests, with behaviour left unchanged.

The profile test signs Lina in, loads the student list and then saves `AppConfig.notices` back as the students list. After editing the mobile row it waits until `AppConfig.selectedNotice.getTelephone()` matches, and after the crop upload it reads the image URL from `selectedNotice` too. In `UserProfileActivity.loadUserInfo`, `selectedNotice` is what `AppUtils.loadCurrentStudent` fills, and every profile field comes from it. So it is plainly the current student. `MainActivity` sets `debugMode` true in `onResume` and false in `onPause` and `onDestroy`, so it tracks whether the main screen is visible. The chat head test resets `debugMode`, `darkTheme` and `loading` so that "no screen of the app and no bubble is shown", and it expects `loading` to be false once the bubble is destroyed. That makes `loading` the chat-head-shown flag and `darkTheme` probably the chat-visible flag.

I am renaming the fields rather than adding accurately named aliases beside them. Aliases would leave two names for one value, and the old ones would keep misleading people. The renames are `selectedNotice` to `currentStudent`, `notices` to `students`, `debugMode` to `mainActivityVisible`, `darkTheme` to `chatVisible` and `loading` to `chatHeadShown`. The declarations in `AppConfig` change together with every reader and writer, including `UserProfileActivity`, `MainActivity`, the badge receiver comment and its uses, and the chat head service. The compiler catches any missed reference, but string mentions and comments still need a look.

Nothing should change in behaviour, so the existing tests are the check. The profile test should still show that the edited telephone reaches both `currentStudent` and the server, and that the uploaded image URL on `currentStudent` serves the cropped bytes. The chat head test should still see `chatHeadShown` cleared after the bubble is destroyed.